In the channel-power screen test, the helper that types a GHz value into a Range Setup row spells out its own steps for opening the menu, waiting for the row and clicking it. Other tests in the class already have a shared way to do this. The duplication should go, so that all the tests drive the menus the same way and stay in step when that navigation changes.

Right now typeGHz does its own navigation. It sends MENU:SET:TYPE:COMMAND for SP_SE_RANGE_SETUP through AppController_CSA, waits up to 5000 ms for menuRow(row) to show up, and then, inside AppHost.dialogOpenedBy, sends MENU:ITEM:CLICK with row.toTitle(). The class, or ScreensSpectrumBase, probably already has a click(MenuType, ItemType) helper that does that same set-type, wait and click sequence. I still need to confirm it waits for the row before it clicks, because the dialogOpenedBy callback has to produce the click that opens the keypad.

My plan is to pass click(MenuType.SP_SE_RANGE_SETUP, row) as the lambda to dialogOpenedBy. The keypad presses, the btnGHz press and the final wait for the row text stay the same. One difference is that the menu switch now happens inside the callback, so dialogOpenedBy has to tolerate that without missing the dialog it is watching for. The existing tests that call typeGHz should still pass and should still check the shown text for each row.